When a query turns on hash-join profiling through the test option, the compiled query does not load, so the profile cannot be used at all. The query should load, give the same result as without profiling, and report its hash profile on the error stream.

When profiling is on, the code generator in AbstractHash wraps the hash join. It loads local 1, calls an interface method that returns the profiling hash join, and stores that result in m_hashJoinIndex. The invokeInterface call is emitted with a count operand of 0. The JVM requires that count to be at least 1, because it includes the receiver, so the generated class probably fails verification. That would explain why a profiled query never runs. I will change the count to 1. That fits a call with the receiver and no further argument slots, but I still need to check it against the method's descriptor, since a larger count would be wrong too.

The regression test in DiagnosticsTest builds a small two-book document. It runs a self-join on title at "-opt" "2" with t:hash-profiling set to "true". It asserts that the output starts with "1994 2000", which shows the join loads and gives the correct pairs. It also asserts that the errors contain "Hash profile for:", which shows the profiling wrapper actually ran.